The level timer carries over when a new level or game starts instead of beginning at zero, because the elapsed-time counter is shared rather than per level. The separator in the on-screen time readout also shows the wrong slice of the score image. Each level should time itself independently, and the readout should look correct.

In MyLevel, currentTime and lastTime are static, so every MyLevel instance reads and writes the same counters. A new level or a restart therefore probably inherits the previous run's elapsed seconds, and finalScore may be based on that stale time. I am making both per-instance fields, next to startTime, so each level starts at zero. Resetting the statics inside the constructor would also work, but it would leave hidden shared state that any second instance would still clobber. Any code that reaches these fields as MyLevel.currentTime needs a look, because it will no longer compile and has to go through the instance instead. That is probably why other files change too.

In the time readout, the 3-pixel clip at x=14 is drawn with scoreImg at x=0. That window shows pixels 14 to 16 of the strip, which is part of a digit, not the separator. Drawing the image at x=14 puts the strip's first pixels in the window. That is probably where the separator glyph sits, and I should check this against the image. A test should confirm that a freshly created level reports a currentTime of 0, that two levels do not affect each other's time, and that the readout shows the separator correctly.